The game screen's test suite only covers the gallery route: pick a frame, pick a picture from the gallery, crop it and save a collage. The camera route has no coverage. In that route the user taps Photo, chooses Camera, takes a picture, crops it, and expects it to appear under the frame. A regression there, such as the camera thumbnail being dropped or never reaching the photo view after the crop, would go unnoticed. I want a test that exercises the camera path from end to end and checks that the captured image ends up in the photo view.

Today MainGameTest has a single test, framePhotoCropAndSaveMakeACollage. It begins by touching the start button on the menu, building MainGame from the next started intent, and idling. The camera test needs exactly the same setup, so I'll lift those lines into a static game() helper that returns the activity, and have the existing test call it. Copying the setup would let the two tests drift apart.

For the new test, I click btnPhoto and then btnCamera in the dialog that opens. I assert that the activity requested a result for MediaStore.ACTION_IMAGE_CAPTURE, which pins down that the Camera button really launches the capture intent. Then I feed back RESULT_OK with a small bitmap under the "data" extra, since that is where a camera that isn't given an output URI returns its thumbnail. I fill the bitmap with CYAN so any pixel I read later can be traced back to it. I assume the result opens the crop dialog, the same way the gallery path does. I take the latest dialog, idle so its layout settles, and then press btnCrop and btnSave.

The assertion reads the drawable from imgPhoto, casts it to BitmapDrawable, and checks that pixel (0,0) is CYAN. A crop of a uniformly coloured source should keep that colour at any point, so the check doesn't depend on crop bounds or scaling. It does assume the view ends up holding a BitmapDrawable. If the production code sets a different drawable type, that needs a look. The test also depends on the shadow returning the extra bitmap intact through getParcelableExtra. The new imports are BitmapDrawable, Drawable and MediaStore. No production code needs to change for this test.